Warning dialogs in the VxVM GUI actions fetch their UMI message text by passing a bare literal 1 as the severity argument. That hides the intent and leaves the call sites open to silent drift from the resource class's severity definitions. Every such call should name the warning severity explicitly. What the user sees should not change.

In the volume view action, when no disk group is selected and volview_type is VolumeViewAction.SELECTED_DG, the code builds the message with getUMIMessage("VOLVIEW_NO_DG_SELECTED", 1). It then shows that message in a dialog titled with PRODUCT_NAME. The literal 1 is a severity code. Nothing at the call site says that it means "warning". The same magic number appears across many actions: deport, split, rename, snapshot prepare, volume set delete and rename, multi-volume create. I'd rather name it through the resource class, VLocalizedResource.WARNING, than add a local constant in each file. A shared constant keeps every caller tied to one definition.

I still need to confirm that VLocalizedResource.WARNING really equals 1. If it doesn't, the message text or severity prefix would shift, which would be a behavior change and not a cleanup. Each touched file needs the vrts.util.resource.VLocalizedResource import. The three-argument getUMIMessage overload gets the same treatment. A test should check that VLocalizedResource.WARNING equals 1, or that getUMIMessage returns identical strings for both forms.